While reading the world-list entries from the buffer, each entry gets a call to a method whose name is unreadable. Anyone following the loading code cannot tell what that step is for. The method should have a clear name describing its role, with behaviour unchanged.

In the loop that fills each entry from the buffer, the code reads several fields and then calls method_746e_e81766250e6e(-1) on the entry. It does this before recording the file position as field_6270_6179_a83dd0ccbffe, which keeps the original order recoverable after sorting. Judging by where the call sits, the method probably tells the entry that its data from the world list has been read. I still need to check its body to confirm that before I settle on notifyWorldListLoaded as the name. I am only renaming it; changing its signature or its -1 argument is out of scope.

The declaration is in the entry's class, which probably lives in another file, and any other callers need the same rename. I will search the project for every use of the old name so nothing is left pointing at it. The build should pin this down, because a leftover call site fails to compile. Any test should show the loaded entries are unchanged: the same field values and the same recorded index.